ATMBioUseApplyFragment's injector still writes the view model factories to `viewModelFactory` and `fidoViewModelFactory`. The fragments now use the m-prefixed field names, so this injector must assign those fields for injection to keep compiling and working.

This injector sets two factory fields on ATMBioUseApplyFragment. `injectViewModelFactory` builds a new ViewModelFactory from `holder.viewModelProviders()` on every inject call. `injectFidoViewModelFactory` assigns whatever `holder.viewModelFactory()` returns. The fragment-side fields are being renamed to `mViewModelFactory` and `mFidoViewModelFactory`, matching the renames in the sibling ATMBio, mortgage and public-money injectors. The old names would probably no longer resolve. I am only retargeting the two assignments. The values and how they are made stay exactly as before, including the fresh-factory-per-inject behaviour that the comment describes. That comment still refers to `fidoViewModelFactory` by its old name, which is tolerable. The analytics helper injection is not touched.

I still need to confirm that ATMBioUseApplyFragment actually declares both m-prefixed fields and that nothing else reads the old names. A test should inject a fragment and check that `mViewModelFactory` is non-null and is a new instance on each inject. It should also check that `mFidoViewModelFactory` is the holder's factory.